DeviceApi declares its two endpoints with unclear annotation and wrapper names rather than the standard Retrofit ones. Other service interfaces now use Retrofit's own annotations, and these two should too, so the behavior-log query and the device-user-number form post are built and returned as Retrofit expects.

Today postBehaviorLog carries unclear annotations on the method and its HashMap parameter, and it returns an unclear wrapper type around ResponseBody. getDeviceUserNo also carries unclear annotations, but it returns AuxiliaryData? directly. From how they are used, the behavior log is probably a GET to "miniprogramlog/behavior" that takes a "filterSignature:true" header and sends its map as query parameters. The device-user-number call is probably a form-encoded POST to "auxiliaryapi/api/deviceNo/getDeviceUserNo" whose map becomes form fields. I am giving them GET with @Headers and @QueryMap, and POST with @FormUrlEncoded and @FieldMap. postBehaviorLog will return Response<ResponseBody>. The sibling Java interfaces are converting to the same vocabulary, so this keeps the Kotlin file consistent with them.

Edge cases: the filterSignature header has to keep its exact text, because the client probably skips signing when it sees it. FieldMap only works together with FormUrlEncoded, so those two must stay paired. Callers of postBehaviorLog that expect the old wrapper still need a look. A MockWebServer test should check the method, the path, the query string and the header on the GET, and the form body on the POST.